When no cancel reasons are set up on the server, tapping Cancel on an ad hoc request (and a week roster request) crashes the app instead of showing the reason dialog. Cancelling should still work in that case, storing "0" for both the reason id and the reason, the same values an edit sends. The request list's loading row should also show without trouble.

In `AdhocReqAdapter`, the cancel click turns `cancellist` and `cancellistId` into arrays. It then sets `strReasonId` and `strReason` from index 0, because the dialog pre-checks item 0 and OK should send that reason even if nothing is tapped. If no reasons are stored, both arrays are empty and reading index 0 throws before the dialog appears. I'll keep the preselection and fall back to "0" when an array is empty. That matches what an edit sends, so the server gets a value it already handles. The dialog still builds with an empty item list, OK goes on to the confirm step, and the cancel goes through.

Separately, `onBindViewHolder` reads `mRideUpcoming.get(i)` and casts to `UserViewHolder` for every row. The loading row is a `LoadingViewHolder`, so the cast would fail, and probably its list slot holds no real item anyway. An early return for that holder type avoids both problems. `WeekRosterReqAdapter` needs the same two fixes, and `YourRideAdapter` needs the loading-row guard. Tests should empty the server's reasons, press Cancel and then OK, and check that the stored request reads Cancelled with "0" for the reason id and "0" for the reason.